The field `Settings.subState` really holds the selected difficulty, 0 to 2. Its name hides this in every mini-game that sizes or tunes itself from it, such as the cup game. The field should be called what it is so readers can follow how difficulty shapes each game.

In the cup-and-ball setup, `Settings.subState` decides several things. It sets the cup count as (value + 1) * 3, so 3, 6 or 9 cups. It sets `ballCount` to 2 only when the value is 2, and 1 otherwise. It sets `swapSpeed` to 5 * (value + 1). Other games read the same field as a difficulty level, including the AI intervals in BattleGame, the round settings in AreaGameScreen, the level tables in GameScene and the difficulty switch in StageMenu. So the field is a difficulty setting. I am renaming it to `Settings.difficulty` and updating every reader.

This is a pure rename, so behaviour must not change. Each expression keeps the same arithmetic and comparisons, and only the identifier differs. The declaration in Settings and any writers probably need the same rename, and I still need to look at those. The remaining comments that say "sub-state", such as the swap-speed note here, could be reworded later. Existing tests only need to keep passing: for example, difficulty 2 still gives 9 cups, 2 balls and a swap speed of 15.